The create-event screen cannot be opened today. Its view model, CreateEventViewModel, is not registered with the app's view-model factory, so nothing can build it with its dependencies. Users need the screen to open so they can create private events.

SwitchingProvider is the factory that builds each Hilt view model. It switches on an integer id and constructs the class from the parent component's singletons. It has no branch for CreateEventViewModel, so the create-event form cannot be built. The view model now takes a set of small collaborators. Each one wraps something the parent already exposes: an EventRepository over the app's event repository, a clock and the analytics tracker, a VirtualHoleRepository and an ApproachCoursesRepository over the app database, and a TextValidator over the Apollo client. It also takes the service repository, the tracker, a clock and the feature-flag manager.

I'll add a case 46 that constructs these collaborators inline, as the other cases do for helpers like CategoryTeeResolver. For the clock I'll use Clock.systemDefaultZone(). The id has to match whatever ViewModelComponentImpl registers for the "app.event.create.CreateEventViewModel" key. It must also not clash with an existing case; I should check that 46 is free.

AppComponent's key set also needs the class name. A test should resolve the view model through the Hilt map and confirm that it builds.